When a goods item has no coupon, only the coupon amount is hidden. The "券" word next to it stays on screen with nothing after it. When there is a coupon, the amount should show together with its "券" label. When there isn't one, both should disappear, so no orphan label is left behind.

In HomePddAdapter, the coupon branch toggles only tv_ticket between VISIBLE and GONE. The "券" word is probably a separate text view placed just before tv_ticket in the same parent row, so it stays visible when the value is hidden. The simplest fix is to toggle the parent of tv_ticket instead. That hides or shows the label and the value together and needs no new view id to be wired into the adapter. It does assume the parent holds only those two, which I still need to confirm in the layout. tv_orginal_money keeps its INVISIBLE handling so the row geometry does not change.

The same pattern appears in the JD adapter, GoodsCommonListItemLay and HomeSubAdapter, so they all get the same parent toggle. The tests should check that a shown ticket value has a visible "券" text view directly to its left on the same line. That means checking the preceding sibling for left-of position and vertical overlap, on both the JD channel list and the goods list mode.